The SoltaNix card detail screen no longer builds against the rest of the card-details feature. The layout ids, the shared view model's LiveData names, the router's API and the card interface have all been renamed, so this fragment still points at identifiers that no longer exist. It needs to line up with those renames and keep its current behaviour: the same title and label, the same action buttons, the same tabs and the same operation routing. Operation 8 should open the payment screen. Until the fragment builds again, the card-details module cannot ship.

Right now the fragment wires its four action buttons through binding names like btnSoltanixChangeAccountAction and btnSoltanixPayAction. It attaches the tab mediator to tlSoltanixServiceOperation, loads the logo into ivSoltanixImage, and observes cardLive, operationInfoLive and messageLive on the view model. It sets the toolbar title by assigning router.title, and it reads card fields through getter calls such as getId(), getState() and getHolderName(). The sibling screens are moving to descriptive binding names (transferActionIcon, expireDateInput, ibanLayout, saveColorButton) and to LiveData names ending in LiveData, such as cardLiveData, primaryActionsLiveData and operationInfoLiveData. Once the layout and the view model follow, every one of those references in this fragment fails to resolve.

The cause is a coordinated rename across the feature, not a logic bug, so the fix is a mechanical realignment. For the bindings I'll use the names the layout now generates: changeAccountAction, payAction, transferAction, replenishmentAction, serviceOperationTabs and cardImage. For the view model I'll observe cardLiveData, operationInfoLiveData and messageLiveData. I'll leave deletedStatusLive, loadingLiveData, networkHandler and failureLiveData as they are, because CardDetailOtherBankFragment still uses deletedStatusLive unchanged. On the card, the values read as Kotlin properties now: id, state and holderName. The router no longer exposes a writable title property. Its replacement is setTitle2, a name whose meaning is unclear to me, but it is what the interface offers, so both the blank title in onActivityCreated and the card-name title go through it. The custom input view likewise takes setDescriptionTextColor as a call instead of property assignment.

I considered adding aliases on the view model or router so this file could stay untouched. I'd rather not keep two names for the same stream, and the other fragments are already moving to the new names, so aliases would only delay the cleanup. Routing in executeOperation is the one place where more than the spelling changes. Case 8 should go to openPaymentScreen instead of openShortcodeSetup. Whether openShortcodeSetup still exists elsewhere needs a look before I remove anything related.

Behaviour has to stay put in a few spots. When the description is empty, the title and descriptionText both fall back to card.name. The change-account button is only ever shown for favourite cards and never hidden again by that method. Operation 3 still passes request code 1154, which onActivityResult checks. Operation 9 still opens card settings after resetCardFetched whatever that returns. selectAccount still does nothing for a null card. The amount still formats with the default locale.

Other call sites share these interfaces. CardDetailOtherBankFragment, CardInfoFragment and EditColorFragment need the same treatment. The fragments that override layoutResId move to getLayoutResId(). Adapter updates go through replaceAll. The delete dialog uses the titleRes/messageRes/positiveRes/negativeRes parameters, with the delete action now positive. The layout XML, view model and router interface also need to carry the renamed members. Any remaining fragments that observe cardLive still need checking.

Tests should pin the operation mapping, especially that 8 opens the payment screen and 3 uses 1154. They should also cover the title fallback when the description is empty, the favourite-only visibility of the change-account button, and that a non-null card passes its id into openCardStatement.